The adapter behind the work screen's app grid is hard to read. The field that tracks whether the grid is collapsed has a meaningless name, and the list holding the collapsed tiles is just called "list", so the expand/collapse logic is hard to follow without the comments. The constructor also spells out the Context type in full while the rest of the class uses the short form, and each view-holder branch creates a throwaway local before assigning it. Please tidy this up so the class reads clearly. What users see and how they interact with it must not change.

The adapter keeps three source lists: apply, myApply and moreApply. It also keeps a fourth list, called simply `list`, plus a boolean `flog`. When apply has more than five entries and `list` is still empty, the bind code fills `list` with the first four apps and an expand tile ("展开") at index 4. It also inserts a collapse tile ("收起") into apply at index 4. A tap at position 4 then switches the inner grid adapter between the two lists with `develop`, flipping `flog` each time. The javadoc already has to explain that `flog` is true while the collapsed list is showing. That is a sign the name tells a reader nothing.

Nothing here is broken. The need is readability. I'll rename the boolean to `collapsed`, which matches what its true value means, and rename `list` to `collapsedApply`, which says what it holds and links it to apply. The comment on the field gets the new name so it stays accurate. In the constructor, `android.content.Context` becomes plain `Context`. The class already declares its `context` field with the short name, so the import must already be there and nothing new is needed. In `onCreateViewHolder`, every branch after the first builds a named local like `viewHolderRecyclerApply` and copies it into `holder` one to three lines later, in some branches with stray blank lines in between. Assigning straight to `holder` does the same thing with less noise.

I thought about a larger reshaping while I'm here. I could replace the boolean with an enum, or infer the state from which list the inner adapter last received. Either would change more than a cleanup should, and the boolean is already simple. I also thought about building the collapsed list in the constructor instead of lazily in bind. But that changes when apply gets mutated, so it is a behaviour question rather than a rename, and I'm leaving it alone.

The edge cases all concern keeping behaviour the same. The build still runs only when apply.size() is over 5 and the collapsed list is empty, so it happens once per adapter instance. The initial `develop(collapsedApply)` still runs only while collapsed is true and the list is non-empty. With five or fewer apps nothing is built and the plain apply list is shown. The click handler still checks `apply.size() > 5 && position == 4` before toggling. Its other branches still read from apply, which works in both states because index 4 is a control tile in both lists and the first four entries are the same. The constructor still sets the flag to true first, so the starting state is unchanged.

The rename has to reach every use, including the anonymous click listener that reads and writes the flag and passes the collapsed list to `develop`. Both fields are private, so no other class can refer to them, but I'll do a quick project search for the old names to be sure.

Since behaviour should not move, a test should pin down the existing contract. With eight apps, the collapsed list should have five tiles with the expand tile last, and apply should have nine entries with the collapse tile at index 4. The grid should start collapsed. A tap at position 4 should show the full list, and a second tap should go back to the collapsed one. A tap on an entry with an empty unique code should still show the "coming soon" toast. With five or fewer apps, no control tiles should appear.